The match analysis screen's football sections misbehave in three ways. First, the head-to-head history list and the recent home-team list ignore the filter choices a user has already made when the item is bound again. History always falls back to five years, ten matches and no flags. The home list always uses five years. Second, the recent away-team list is filtered and highlighted as if it were the home team. Third, each tap on a future match's favourite control adds another observer that lives as long as the activity, so redraws pile up and outlive the view. Choices should persist, the away list should use the away team, and taps should not accumulate observers.

Right now the history section's first bind calls filterMatches with hard-coded arguments: year index 5, count 10, and both flags false. It does this no matter what historyYear, historyCount, historyFirstChecked and historySecondChecked hold. The recent home list hard-codes the year to 5 but already passes recentHomeCount and the two recentHome flags. The away list reads its year from recentAwayYear, with a fallback of 5 in several branches. It also uses recentAwayCount and the away flags. But every one of its filterMatches calls passes getLatelyMatch().getHomeTeamId() as the team id.

The fix for the history and home first-bind calls is to read the stored fields. The history year becomes historyYear.getIndex() when historyYear is non-null, otherwise 5. The count and flags come straight from the history fields. The home year follows the same pattern with recentHomeYear. I keep the null fallback because a user may never have opened the year picker, and 5 is already the default the away branches use. I pass historyCount through as it stands, so I should check that its initial value is probably 10 or otherwise sensible. If it defaults to 0, the first bind would now yield an empty list where it used to show ten matches.

For the away list, the team id decides which side is treated as "our" team when filterMatches applies the flags, and probably also when it applies highlighting. Passing the home id makes the away list filter and mark matches from the wrong perspective. Every away call should pass getAwayTeamId(). That covers the year-picker callback, the three handlers that recompute yearIndex with the fallback to 5, and the initial bind. Swapping the id at the call sites is the direct fix. I'm not adding a wrapper, because the surrounding code already repeats these calls inline and the problem is only the wrong argument. The home list and the setRecentSummary call for the home tip correctly keep the home id. Whether the away tip's summary call also passes the right id still needs a look.

The favourite control in FutureAdapter registers a fresh anonymous Observer on getMatchViewModel().getEnabled() with getActivity() as owner on every click. Those observers never go away until the activity is destroyed. Each one calls notifyItemChanged for whatever position its captured holder has. After many taps, one emission triggers many redundant redraws, and observers keep firing after the fragment's view is gone. I'll hold one observer in a field on the adapter and remove the previous one before registering the new one. I'll also switch the owner to getViewLifecycleOwner(), so it is cleared with the view. An alternative is to observe once when the adapter is created. But the observer has to redraw the row most recently tapped, so replacing it per click keeps that behaviour with little churn.

There are edge cases in the adapter. holder.getAdapterPosition() can be NO_POSITION if the row was recycled away, and that remains as before. Because observe delivers the current value immediately if one is set, each new registration may trigger an immediate notifyItemChanged, which is harmless. getViewLifecycleOwner() throws if called when no view exists, but a click implies the view is alive.

Tests should pin down four things. A rebind of the history item keeps the chosen year, count and flags, and falls back to five years when none is chosen. A rebind of the home list keeps the chosen year. Away-list filtering uses the away team id for every trigger. Repeated favourite taps leave exactly one active observer on the enabled LiveData, and none once the view is destroyed.